In the resource center, the Risk Management and Genset Partner entries still point at the old RiskManagementFragment and PartnerGensetMaintenanceFragment classes. Those no longer match the screens the project actually uses for these entries, so the activity fails to build or opens the wrong screen. Both entries should open their current list screens, with the right titles, and no other entry should change.

The activity builds its content in a switch over the resource-center constants. RESOURCE_CENTER_RISK_MANAGEMENT creates a RiskManagementFragment, and RESOURCE_CENTER_GENSET_PARTNER creates a PartnerGensetMaintenanceFragment. The partner genset screen now lives in GoodsDetailFragment: its onCreateView sets the title_activity_partner_genset_maintenance title through setTitleResource. The risk management list lives in VellaRioListView, which is an unclear name but is the class for that screen. So I repoint those two cases and swap the two imports to match. I could add thin subclasses under the old names instead, but that keeps two names for one screen and hides where the code really is.

The other cases, such as SiteSecurityFragment, TicketListFragment2 and TicketListFragment3, stay untouched. I still need to check that VellaRioListView can be assigned to the `fragment` variable like the other cases, and that it builds against the menu host callbacks, whose search-related methods are becoming defaults. A test should select each of the two constants and check that the right fragment type appears with the expected title.